The gesture mode callbacks keep casting the owner's activity to GestureConvenientModeActivity every time they touch its adapter. The casts clutter the code and push a type error to run time instead of compile time. The callbacks should reach the adapter directly, and their behaviour should stay exactly as it is now.

Right now OpenModeCallback casts owner.activity to GestureConvenientModeActivity several times: to set adapter.showFooter, to call notifyDataSetChanged on the off path, and to sync adapter.switchItem.on after either result. Other fields such as userInfo, userId and accountService2 are read without a cast. CloseModeCallback and BlackModeCloseCallback repeat the same cast pattern. These callbacks only ever run for the convenient-mode screen, so the cast adds noise and turns a type mismatch into a ClassCastException at run time. I could wrap the cast in a small accessor on the owner, but that hides the assumption rather than stating it.

Instead I declare the owner's activity field as GestureConvenientModeActivity, which lives in the owner class and still needs a look, and then drop every cast in all three callbacks. That includes the local giActivity, which becomes a plain assignment. The logic and order stay the same: switchItem.on is synced and notifyDataSetChanged runs before addUserInfo saves userInfo. Compiling is the main check. A test should still confirm that after a correct or wrong gesture, switchItem.on matches item.on and the adapter is refreshed.